The listener that brings in the filter panel after the photo moves names its callback parameters animation2, which is unclear and out of step with the usual naming. The parameter names should be conventional and readable, with no change in behaviour.

In ImageFragment, the anonymous Animator.AnimatorListener attached to animator names the parameter animation2 in all four callbacks. Only onAnimationEnd does any work: it slides filterPanel in along translationX, starting from the screen width, and the comment there says zoom stays off while the panel is shown. The start, cancel and repeat callbacks are empty. None of the bodies read the parameter, so the suffix carries no meaning. It was probably there to avoid clashing with an outer name, but that still needs a look.

I want to rename it to animation in every callback and leave the bodies exactly as they are. Before that, I should check that no enclosing local or field called animation is captured inside onAnimationEnd. If one were, the new parameter would shadow it and quietly change which object the code refers to. Nothing else needs to change. No new test is needed beyond confirming that the panel still slides in once the photo has moved.